The coroutine builder helpers offer withContext and launch, but nothing that runs a suspend block to completion on the calling thread and hands back its result. Callers that must block until a block finishes need that, without handling checked exceptions themselves.

Right now this class wraps BuildersKt.withContext and launch. The launch helper takes a bit mask so that a set bit 1 makes the context fall back to EmptyCoroutineContext.INSTANCE. There is no runBlocking entry, so a Java caller that needs a suspend block's result synchronously has to call BuildersKt.runBlocking directly. On the JVM, runBlocking declares InterruptedException, so that caller must catch it. I'll add a one-argument helper that runs the Function2 block on EmptyCoroutineContext.INSTANCE, the same default the launch helper uses. I won't add a context parameter or mask because the need is only for the default context.

I'll rethrow InterruptedException as an IllegalStateException that keeps the original as its cause, so Java callers need no try/catch. Whether the thread's interrupt flag should be restored before rethrowing still needs a look. The block's own exceptions should pass through unchanged. Callers, probably around the store setup, still need checking to see where the new helper replaces a direct call. A test should check that the block's return value comes back, that an exception thrown by the block propagates as is, and that running on an interrupted thread produces an IllegalStateException whose cause is the InterruptedException.